Dex Client notifications only reach chat today. A spawner found or a geode candidate can scroll past and be missed. Every Dex notification should also show on screen as a toast titled "Dex Client" that carries the same message text. The chat line should stay as it is, so players get a visible pop-up without losing the chat record.

Right now DexClient's initializer builds the modules and wires ticks, world changes, HUD frames and the 3D render hook through the ported Zyron event bus. Nothing listens to DexEvents.NOTIFICATION for display, so notifications probably only go to chat through whatever already handles them. The ported framework already has a Toast type with a ToastBuilder. The simplest hook is one more listener in the initializer. It registers on DexEvents.NOTIFICATION and hands the toast manager (method_1566().method_1999) a toast built with the title "Dex Client" and the message as its text. I prefer this to adding toast calls in each module because every sender gets it, and the existing chat path stays untouched. I'll also extend the class comment to mention the toast.

The launcher test should pin down the exact output ordering. Each notification's chat line is followed by its toast line in the form "toast: Dex Client | message". The expected output also shows that not every chat line gets a toast: the first-tick "Spawner flagged" message appears only in chat. So the test should check which messages produce toasts, not only that toasts appear. I still need to check how the test host records toasts and how that chat-only message is sent, since it probably doesn't go through NOTIFICATION.